Several public methods on EditorFragment take parameters with meaningless names such as i, str and shadowBlur0. Anyone reading or calling showPage, setPageBackgroundColor, resizeCurrentSticker, alignCurrentSticker, setShadowBlur, moveSticker, saveImage, setTextSize, switchToolPanel or getEditorFragment has to read each body to learn what the argument means: a page position, a colour, a direction code, an alignment name, a message, a size or a panel type. The parameters should say what they hold, so the class is easier to maintain and misuse is less likely. Behaviour must not change at all.

Each of these methods works, but its signature tells a reader nothing. showPage and getEditorFragment take an int i that is really a page position: it is stored into columnIndex and checked against pagerAdapter.fragmentList.size(). setPageBackgroundColor takes an int i that is written to BackgroundSettings.backgroundColor and passed to editor.resetBackground. resizeCurrentSticker and moveSticker take an int i that is a direction code from 1 to 4. alignCurrentSticker takes a String str that is matched exactly against names such as "Middle" and "Center". saveImage takes a String str that is the toast text. setTextSize takes the value written to ViewDefaults.textSize. switchToolPanel takes an int that it switches on and compares with currentPanelType. setShadowBlur takes shadowBlur0, which is easy to mix up with the local shadowBlur it is scaled into.

The cause is only naming. The doc comments already describe the meaning, for example the 1 to 4 mapping in resizeCurrentSticker and the exact, case-sensitive string match in alignCurrentSticker, but the names do not carry that meaning. I am choosing position, color, direction, alignment, value, message, size and panelType, because each matches how the body uses the value. For setShadowBlur I use value rather than something like rawBlur. The method's own comment explains the divide by 4, so a plain input name that differs clearly from the local shadowBlur is enough.

I am deliberately not doing more. The nested if chain in resizeCurrentSticker could become a switch, and the string alignment could become an enum. Both are real improvements, but they change the structure or the public signature, and callers would need review. A rename of parameter names only keeps every signature's types and order the same, so call sites in other files need no edits. Java does not bind callers to parameter names. Reflection or generated bindings that read parameter names would be the only exception, and I probably have neither, but a quick search is worthwhile.

The rename has to be complete inside each method. alignCurrentSticker uses str in two separate switch statements, the move switch and the AlignmentState flag switch, and both must change. In showPage the position is used twice, for getEditorFragment and for columnIndex. In saveImage the message appears in the null check, the length check and the showToastDelayed call. Any missed use either fails to compile or, worse, binds to a field with the same name, so I should check that no field is called position, color, direction, alignment, value, message, size or panelType. Otherwise a leftover reference could quietly bind to it. The comment in moveSticker that talks about "when i is not 1–4" should also use the new name, so the comment stays accurate.

The edge cases stay as they are. getEditorFragment still returns null when pagerAdapter is missing or the position is at or past the list size. saveImage still returns early on a null message and skips an empty one. moveSticker still enables the shadow even when the direction is outside 1 to 4. setShadowBlur still divides by 4f and mirrors the result into ViewDefaults.dashLength.

Because nothing changes at runtime, the main check is that the project compiles. Any existing tests around these methods should pass without edits. If I add coverage, it should confirm the unchanged behaviour. getEditorFragment should return null for a position equal to the page count. alignCurrentSticker with "Middle" should set AlignmentState.isMiddleAligned and clear isTopAligned. setShadowBlur(20) should leave ViewDefaults.dashLength at 5.